The share-content getters in WechatShareManager cast each freshly assigned field to its concrete subtype before returning it as a plain ShareContent, with a comment defending the casts. This is noise that lint flags as redundant. The getters should read cleanly and behave exactly as before.

Each getter, getShareContentText, getShareContentPicture, getShareContentWebpag and getShareContentVideo, builds a new concrete object, stores it in its field and returns that field cast to the concrete class. The declared return type is ShareContent, so the result is widened right back. The cast adds nothing the caller can use, and the comment exists only to explain why the cast cannot fail. The simpler route is to drop both the casts and the comment and return the field directly. Changing the return types to the subtypes would instead alter the public signatures that callers probably rely on.

Runtime behaviour stays the same: the same object is returned, and no cast can fail now. This is part of a wider cleanup of redundant casts and unused locals elsewhere. A test should check that each getter returns an instance of the matching subtype built from its arguments.